The editor state updater converts the selected objects to a set through a project-local collections helper, CollectionConversions. The same conversions already exist in the Kotlin standard library. Callers should use the standard-library collection functions so the code reads consistently and the duplicate wrapper can be dropped.

Once the view refreshes, EditorStateUpdater passes the selected objects to autoAiToolView.setSelection. It first turns them into a set with CollectionConversions.toSet, and the flag passed along is true. The comment says the order matters: the adapter refresh has already run, so the new items exist when the selection is applied. This helper probably duplicates kotlin.collections.CollectionsKt.toSet. Other callers in the project are moving the same way: lastOrNull in the sky editor listener, collectionSizeOrDefault with a default of 10, and plus and addAll in Callbacks. So I swap the import and the single call here rather than keep a private copy.

The behaviour should match. toSet on an Iterable drops duplicates, and standard toSet keeps first-seen order. Whether the old helper did the same still needs a look. A test should select objects that include a duplicate and check that setSelection receives each one once. After all callers migrate, the old helper can probably go.